In the My Coupons screen, if I switch tabs or trigger another load while a coupon request is still in flight, the response can end up in the wrong place. The reply gets filed under whichever tab and page are current when it comes back, not the ones it was requested for. Coupons from one state can show up in another tab's list, the wrong list can be cleared, and a page counter for the wrong tab can be stepped back. Each response should always update only the tab and page it was fetched for, however the user has moved on in the meantime.

Right now the load method in MyCouponFragment sets up the view model's state and page, then calls mViewModel.getUserCoupon with a RequestImpl callback. Inside loadSuccess and loadFailed, every decision reads mViewModel.getCouponstate() and mViewModel.getPage() live. Those decisions are whether to show txtRemind, whether to clear or append, which of mUnUseList and the other lists to touch, and which page counter such as mUnUsePage to step back. The existing comment even says the state is read when the response arrives. The callback is asynchronous, so if the user taps another tab or starts a refresh first, the view model already holds different values. The result then lands in the wrong list, or a page-0 reply for one tab appends instead of replacing.

The fix I want is to capture the state and page in final locals right before calling getUserCoupon, after the switch that configures the request. The callback then branches only on those captured values. I could pass state and page through the view model or the request object, but that would mean touching other files. Closure capture keeps the change local, and it matches exactly what was sent. The comment needs rewording to say the values are those of the request.

Edge cases. An empty later page still decrements the counter of the tab that asked, not the current one. A failed first page clears the requesting tab's list. There is a side issue I am not fixing here. txtRemind and mCouponsAdapter are probably shared views, so a stale response for a tab that is no longer visible may still toggle the reminder or notify the adapter with another tab's list. That needs a separate look. Overlapping requests for the same tab can still race, but that is outside this change.

A test should start a load on one tab, switch the view model to another state and page before completing the callback, then deliver success and failure. It should assert that only the original tab's list and page counter changed, and that page-0 replace versus append followed the original page.